The custom HTTP header names, currently only X-Frame-Options, are modelled as an enum that implements CharSequence with its own matching and delegation methods. That is heavier than needed. They should be plain string constants that callers can pass straight to any header API, and the holder should never be instantiated.

Right now CustomHttpHeader is an enum with a single constant, FRAME_OPTIONS. It wraps the text "X-Frame-Options", implements CharSequence by delegating length, charAt and subSequence to that text, and adds text() and a case-insensitive matches(). Every caller therefore gets an enum value rather than a String. That probably means toString() or text() calls wherever a servlet API wants a String. All of that is a lot of machinery for one header name. I want a non-instantiable abstract class with a private constructor that holds public static final String constants. The headers stay in one place, and the values are ordinary Strings that can be used anywhere.

Changing the type breaks source compatibility. Every use of CustomHttpHeader.FRAME_OPTIONS.text(), .matches(...), or code that relies on it being an enum or a CharSequence has to be found and fixed. Callers of matches() can switch to equalsIgnoreCase on the constant. Switch statements or EnumSets over this type would also need rewriting. The build is the real test here. A small check could pin FRAME_OPTIONS to exactly "X-Frame-Options".